Two tests, one about exam answers and one about the child profile, each repeat the same two API calls to find a child's Memory exam: the first Cognitive exam, then its first sub-exam. This lookup should live in one place so both tests use it and stay consistent.

Right now examAnswerIsStoredAndLeavesTheList builds the path "child/<id>/exam" and asks for the Cognitive exams. It takes the first id as the root, then asks again with exam_id set to that root and takes the first id as the leaf. The leaf goes into the ExamFragment arguments as idexam. ProfileTest's childProfileShowsTheChildAndDeletesIt does the same two calls for a freshly added child. If the exam structure or the query parameters change, both copies have to change together.

I plan to put a protected static helper on AppTest. It takes the child id and returns that leaf id. It takes an explicit id instead of reading PreferencesUtils, because ProfileTest uses the id returned by addChild. ContentTest then passes PreferencesUtils.getChildID(). ProfileTest can build its exam path once from the helper and reuse it for show and store_one. The behaviour should stay the same, so both tests should pass unchanged. The helper still assumes each list has at least one entry.